The license details panel is still built with the older layout helper calls: one call to set up its padded client area, a separate spacing call between rows, and a generic add call for its labelled fields. Other dialogs and preference pages are moving to one consistent way of creating the client area, adding spacer rows, and placing label-plus-editor pairs. This panel should follow the same conventions so it keeps compiling and laying out like its neighbours. Its visible rows, their order and the spacing between them should not change.

Right now createControl wraps the parent with ClientAreaWrapper.createClientArea, then lays out the name, address and email rows with GridBuilder.add, putting addSpacing between them. The optional user count row and every date row from addDateRow use the same pattern: a spacing call, then add with a fresh row from addRow and the spanAll column span. The other pages being reworked, such as the font preview and the smart edit page, now use ClientAreaWrapper.wrap and addSizedRow for the gap between rows, and the font preview uses placePair for fields that carry their own label. Probably the old names go away or are deprecated, so this panel has to move with them.

I am keeping the change mechanical. Each createClientArea becomes wrap, each addSpacing becomes addSizedRow, and each add of a TextInput becomes placePair with the same row and span arguments. I could write placement by hand with separate label and editor calls, but placePair matches how FontPreviewPanel now places its ComboFields, and these TextInputs are the same kind of label-plus-editor control. The condition that decides whether the user count row appears stays exactly as it is. Only the calls that lay the rows out change.

I should check that addSizedRow gives the same gap as addSpacing did, and that placePair treats the span argument the way add did. Otherwise the panel's height or column alignment could shift. A useful test builds the panel for licenses with and without the user count and date rows, then checks the row count and that each field spans all columns.